Several Robolectric tests each carry their own copy of the same wait loop: sleep briefly and idle the main looper until a condition holds, for up to 5 s. Some keep it as a private helper, others inline it. The copies should become one shared piece so they cannot drift apart, and the tests should read more simply.

In FinishPageTest, a private static await takes a BooleanSupplier. It loops up to 250 times. Each pass sleeps 20 ms and idles the main looper, and it stops early once the condition is true. HttpClientControllerTest has the same loop behind its own Waiter interface and uses anonymous classes to call it. FullScreenAdTest, AdManagerTest and VirusKillActivityTest write the loop inline. I'll move it into one public static await(BooleanSupplier) in a small final utility class in the com.eldatix.clean package, and each test will import it statically. I'm keeping BooleanSupplier rather than Waiter because FinishPageTest already relies on it.

This file then loses its java.util.function.BooleanSupplier import and gains the static import. It probably still needs Looper and shadowOf for other code. That should be checked, not dropped blindly. The inline loops run while a condition is unmet, so their lambdas must negate it; for example, answers.size() < 2 becomes answers.size() >= 2. The 250 iterations and 20 ms sleep must stay the same. The helper still returns quietly on timeout, so the assertions that follow each wait catch a failure.